In the booking draft flow, a style's row in the style picker has its title drawn over its image and check box, which all sit stacked at the row's corner. The title is hard to read and covers the picture it names. The title should sit beside the image and the check box instead of on top of them. The publish test should check this layout so the overlap cannot come back unnoticed.

BookingDraftPublishTest walks a draft through the flow. In the style step it finds the style's title, climbs up to the nearest ancestor that has a click listener (the whole row), clicks it, and waits for `next` to become enabled. Nothing checks where the row's parts land, so a title painted over the image or check box still passes. The row's layout resource probably needs to place the title to one side of the image and check box, which can keep overlapping each other at the corner. That change is outside this test file and still needs a look.

In the test I take the row the loop already finds and look up `R.id.title_view`, `R.id.image_view` and `R.id.check_box` inside it. I compare their on-screen rectangles using an `onScreen` helper from AppTestHelpers, which I import from there. I assert with `assertFalse(Rect.intersects(...))` that the title meets neither of the other two. I leave image and check box free to overlap, and I don't pin exact positions, so either side of the title stays allowed. This works in the NATIVE graphics mode the test already runs in, where real layout gives real bounds. I also extend the class Javadoc to state the intended layout.